When a feed card is forwarded to selected chats, the "sent" hint popup is built even when the chat context (RongContext.getInstance()) is missing. In that state the hint should not appear, and building it should not fail. The cards themselves should still go out to every selected recipient.

Right now the result handler calls sendCardTo once for each id in results. It then builds the hint popup if host is non-null, results has at least one entry, and host.getView() returns a view. The hint counts every selected id, even ones where sendCardTo returned early. Nothing checks whether RongContext.getInstance() is available. So the hint code can run without a chat context, and it probably reads from that context while building the text. That is likely where the failure comes from.

I'll add a non-null check on RongContext.getInstance() to the existing guard. I'm not putting it around the send loop, because sending should stay as it is. I'll also update the comment to say the hint needs a chat context. A test should check two things with a null context and at least one recipient: sendCardTo still runs for every id, and no popup is shown. With the context present, the hint should behave as before.